The summary model has a public integer field called mainFaceSize, but it holds nothing to do with target face size. It stores the series achievement level, the best X-ring tally result for a session. The database column it maps to is already named SERIES_ACHIEVEMENT. The wrong name misleads anyone reading the list adapters, the DAO or the migrations, and comments have to keep explaining that "mainFaceSize" really means the achievement. Please rename the field so its name says what it holds, everywhere it is read or written. Stored data and parcel contents must behave exactly as before.

In SummaryData, mainFaceSize is set by calculateFromTargets from tally.getLevel(), after x counts are gathered into the tally. It is copied by the copy helpers and copy(), and it is the last int written in writeToParcel and read in the parcel constructor, right after mainTargetType. Outside this class it is written to SummaryDao.COL_SERIES_ACHIEVEMENT in ArcheryDao2 and updateSeriesAchievement. It is read back from that column in both SummaryDao read paths, set by the V16→V17 migration and DatabaseMigrationTask, and tested for zero in HistoryAdapter and ArchiveListAdapter to choose the trophy or medal. Every use treats it as the achievement level, so the name is simply wrong.

I'm choosing a plain rename to seriesAchievement, matching the column name, over adding a getter or an alias. An alias would keep the misleading name alive, and callers already touch the public field directly. The field stays an int in the same declaration slot. I keep the parcel write and read positions unchanged, so the parcel format stays identical. The database column is untouched, so no schema migration is needed. The V16→V17 migration code only renames the assignment, its comment and its log line. The log text "archievement" stays as it is, because changing it isn't part of this work.

Every reference has to move together or the build breaks: the SummaryData copies and parcel code, ArcheryDao2, both SummaryDao readers and the batch update, the two migrators, both adapters, and DataLayerTest. Comments naming mainFaceSize need updating too. That includes the calculateFromTargets Javadoc, the DatabaseMigrationTask class doc, the updateSeriesAchievement doc and the adapter comments, so nothing points at the old name. Afterwards I should search the whole project for leftover mainFaceSize references, including any reflection or string keys, before calling this done.

No behaviour changes, so the existing DataLayerTest assertion carries over. It checks the field equals 1 as the best X count in one end, now under the new name. A parcel round-trip check that the value survives would be useful. So would a check that the DAO writes and reads the same value through SERIES_ACHIEVEMENT.